Several members of GameScreen have names that mislead readers. The shared resource loader is called textResources, but scenes use it for sprites, models, images and sounds, not only text. The arcade and fight scenes shake the phone through a method called vibrate2. The names should say what these things are, so the scene code reads correctly. Behaviour must not change.

In ArcadeScene the loading step uses GameScreen.textResources for everything. It loads the uiSprites bank for id 24, and it pulls the four marker Image2D objects from loadModels with ids 1054 through 1057. triggerShake sets shakeTimer to 500 and calls vibrate2. Nothing here is text. The loader is built once in GameScreen as a ResourceLoader rooted at "/", and FightScene, TitleScene and GameScreen2 also use it for sprites, images, models and sounds. I am renaming the static field to resources and moving every reference to the new name. The field type stays ResourceLoader and nobody copies it, so this is a pure rename with no behaviour change. Keeping the old name as an alias would leave two names for one object, so I am not doing that.

For vibration, ArcadeScene and FightScene switch from vibrate2 to vibrate on the GameScreen instance. I still need to check in GameScreen that vibrate exists and does what vibrate2 did, and that no other callers are left. The same cleanup renames unusedCounter to titleState and cachedLine to cachedTextId. No test checks behaviour here. A clean compile with the old names gone is the check, plus a quick run through the arcade load and a shake.